The session synchronizer's evaluation pass walks pending session records through in-house sequence helpers. It filters them, maps them, and marks each result as evaluated, then announces that sync has finished. We want this on the standard Kotlin sequence API, as other parts of the app are moving to. The behaviour must stay the same: lazy, and only records that pass the filter get transformed and marked. The synchronizer also needs to expose its executor config to the session-evaluation step, which currently cannot get it from this class.

Today the pass wraps `pop2` with `CollectionSequences.asSequence` and builds a `FilteredSequence` with `true` and the `AnrSessionLambda` predicate. It then calls `SequenceOps.map` with a `DispatchingLambda(7, mapper)`. It does not iterate the mapped sequence directly. It pulls `mapped.source.iterator()` and applies `mapped.transformer.transform` to each element by hand, then calls `SessionEvaluationStore.instance.markEvaluated(record.id)`. That loop depends on the internal fields of the helper types, which is the coupling I want to remove.

I'll switch to `CollectionsKt.asSequence`, `SequencesKt.filter` and `SequencesKt.map`, and iterate `mapped.iterator()` directly. The standard map iterator applies the transform itself, so the manual `transform` call goes away. Otherwise the mapper would run twice. Laziness is kept, as the existing comment expects: the predicate and mapper run only while the loop iterates. The `true` flag on `FilteredSequence` probably means "keep elements that match", so plain `filter` should be equivalent. I should confirm that, because a wrong reading would invert which records get marked. The cast to `SessionRecord` after mapping stays, so the mapper still has to yield records. The same migration is happening elsewhere, for example regex matching moving to `kotlin.text`, so I'm not keeping the old helpers alive here.

I also need to add an override that returns `sessionSyncListener` as the `SessionExecutorConfig`. The session-evaluation step reads the config through that accessor on the task, so it is probably required by `SyncTask`; I still need to check that. A test should pin down four things. Only records that pass the predicate are marked. The mapper runs exactly once per passing record. `notifySyncFinished` fires after the loop, even when nothing passes. The accessor returns the listener the synchronizer holds.